The Weibo share test does not register the app with the Weibo SDK the way the app does at start-up. It writes the SDK's internal static state directly through reflection. The WeChat share test runs only the WeChat half of the start-up socialize init, because the Weibo half loads a native library that the test JVM cannot load. Both tests should run the real start-up socialize init (NBFeedVM.initSdk's path), so that the share flows are tested on the same setup a device has. They should also stop depending on private details of the Weibo SDK.

Today `theShareScreenSharesTheLinkOnWeibo` calls `weiboSdkRegistered()`. That helper looks up the class `com.sina.weibo.sdk.a` and sets its static field `b` to an `AuthInfo` built with a placeholder app key. It then sets its boolean `a` to true. The helper's own comment explains why: `IWBAPI.registerApp`, reached from `SinaWeiBoShare.init`, only counts as registered once the SDK's visitor sign-in has answered. That sign-in needs the native library and Weibo's servers. The field names are unclear and tied to one SDK build, so the test is brittle. It also skips `SinaWeiBoShare.init` entirely, which means it never checks that start-up really registers the app.

The real obstacle sits in `com.weibo.ssosdk.WeiboSsoSdk`. Its static initializer and constructor load the device-only library, and `visitorLogin` goes to the network. I'll add a Robolectric shadow for it, registered for every test in robolectric.properties. The static initializer and constructor do nothing, and `visitorLogin` immediately hands the listener an empty `WeiboSsoSdk.VisitorLoginInfo`, which is a visitor without an aid. With that in place, `registerApp` can finish on its own. I could instead keep faking the end state, or mock `SinaWeiBoShare` itself. But cutting at the SDK's one native and network boundary leaves our code and the rest of the SDK running for real.

The Weibo test then fetches the "socialize" service from `NewBeeBCALContext` as an `INBSocializeService` and calls `init` with the Robolectric application. The `Field` and `AuthInfo` imports go away with the helper. `WeChatShareTest` drops its separate `WechatApi` and `WeChatShare` init calls and makes the same single service call. Because the shadow is global, new feed and player tests can also start the app without the native load failing.

One thing still needs a look: whether an empty `VisitorLoginInfo` takes the same path in `registerApp` as a device that gets a visitor back with no aid. The Weibo test should pin down that after the real init, sharing from the portrait share screen reaches `WBProxyActivity` and `ShareTransActivity` without any reflection. On response code 0, the proxy should finish and `SinaWeiBoShare.getIns().mWBApi` should be cleared. Separately, the WeChat test's `Files.copy` needs `REPLACE_EXISTING` so it can run again safely over the same storage.